When a download is tagged with a JSON ad type that lacks some fields, such as one carrying only an adID and no position, an error in the ad-reporting step can break the download and install flow. The app should still download, prompt for install and record the install-complete event, because missing ad metadata must never block installing an app.

Each of the four stage methods checks whether adtype starts with "{" and, if so, hands it to its JSON helper: download4SelfAdWithJson, downloadComplete4SelfAdWithJson, install4SelfAdWithJson or installComplete4SelfAdWithJson. It then returns and skips getADType. The comment calls this the fault-tolerant path, but nothing around the helper calls catches anything. If a helper throws, for example on a missing key, the exception probably escapes the stage method and cuts off whatever the caller does next. I could harden every read inside each helper, but wrapping the four call sites covers any failure with one consistent guard and leaves the helpers untouched. The catch logs "adType异常" through LogUtil.t and then falls through to the existing return. The cost is that a real bug inside a helper is hidden behind a fixed log line that does not include the exception.

A test should start a download with {"adID":"3"} and finish the system download. It should then assert that the install activity starts with request code 8420. After that it should send package-added and expect the aiolos record "com.demo.g_完成安装". Whether that event is still reported when a field is missing depends on where inside the helper it throws, so I still need to check that.